When a screen based on the no-immersion-bar activity base class cannot inflate its view binding, the error is only printed and the activity keeps going with no content view and null views. It should fail immediately with a clear error naming the binding class.

Right now BaseNoImmbarActivity finds the binding class from the generic superclass's first type argument, then calls its static inflate(LayoutInflater) by reflection. If getDeclaredMethod or invoke throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block only calls printStackTrace. mViewBinding stays null, setContentView never runs, and onCreate continues. It sets mContext and then the title style, and later findViewById calls return null. The real fault ends up far from where it happened.

I'll keep the stack trace print and then throw an IllegalStateException that includes viewBindingClass.getName() and wraps the original exception as its cause. I rethrow rather than fall back to some default layout, because the activity cannot do anything useful without its binding. BaseActivity has the same reflection block, so it gets the same rethrow to keep the two bases consistent. A test should check that a subclass whose binding has no inflate method fails in onCreate with IllegalStateException, that the message names the class, and that the cause is kept.